In CalcoloTG61E, the local variable that holds the value for code 179 from hTableMerc is called primoTuoDettaglio. The name says nothing about where the value comes from. Every other code value read in the class takes its name from its code, like voce105 and voce186, so this one stands out. Anyone checking the computation against the code list has to trace the variable back to its lookup to learn what it is. Please give it a name that matches the convention, so the code-179 value reads like the others. Behaviour must stay exactly the same.

The method reads code 179 from hTableMerc and defaults it to 0 when no row carries it. It then stores the result in primoTuoDettaglio. That variable drives several values appended to ad. When C00301 equals 1, it appends C00301 times (100 minus the value), and the same holds for C00401. When either flag equals 1 and the value exceeds 40, it appends the value itself, and otherwise 0. Further down, it appends the raw value once more, right after voce105 and before voce186. The name primoTuoDettaglio is unclear. It hides the link to code 179, while the nearby variables voce105 and voce186 make that link obvious.

I'm renaming it to voce179 so it follows the existing convention. I'm not pulling the lookup into a helper or restructuring the repeated null-check pattern. That would be a wider change than the problem calls for, and it could disturb the order of ad entries, which the comments say must stay aligned. This is a pure rename. The declaration, the lookup assignment, the two vendite expressions, the two threshold conditions with their appended values, and the later append all use the new name. The comparison against 40, the equality checks against 1 and the default of 0 stay exactly as they are. I need to make sure no other variable in the method is already named voce179. The variable is local, so no other class should be affected, but I'll still check for any stray reference.

A test should pin down the contents and order of ad for a few inputs. One case has code 179 absent. Others have it at 40 and just above 40. Each case should be run with C00301 and C00401 set to 1 and to other values. The output must match what the method produced before the rename.